A visitor who is not signed in, on a setup where registration is optional, should be able to open the podcast list from the drawer, tap a podcast and reach its player, just as a member can. Today nothing covers that path: the podcast tests only exercise a signed-in member, so a guest being held back or turned away at that point would go unnoticed. I want a guest who taps the first podcast in the list to land on the podcast player screen, and I want a test that keeps it that way.

The only podcast test today, aPodcastFromTheListPlaysAndPauses, launches with memberId = 1. Before opening anything it registers the episode's length with ShadowMediaPlayer for the stream address. It then taps the drawer's ll_podcast row and waits for the PodcastFragment list to hold two rows. It checks that the first row is titled "Sermons" and clicks the first show in that row's rv_video_grid. After that it waits for PodcastPlayerFragment and goes on to play and pause. Every step assumes a member, so the guest case, where registration is optional, goes untested.

The guest test needs that same opening sequence, so I'm moving it into a private extension on MainActivity instead of copying it. Making it an extension lets the body call tapDrawerRow and currentFragment directly. The media-info registration goes inside it as well. Even though the guest test only checks navigation, the player screen will probably try to prepare the stream, and the shadow player needs to know the stream's length. One assertion stays out of the helper: the check that podcast/list was received exactly once. That is a statement about the member scenario, so it remains in the member test right after the helper call. The rest of that test is unchanged.

The new test calls launchMedia() with no member. That is probably the guest launch on a setup where registration is optional, but I still need to confirm the default. It then runs the helper and waits until the current fragment is PodcastPlayerFragment. I'm deliberately not asserting playback, analytics or request counts there. The claim is only that a guest is let through to the player instead of being stopped at the tap. The helper's "Sermons" title check and the two-row wait also run for the guest, which pins down that the list looks the same signed in or out.

If the guest tap currently goes somewhere else, for example a registration prompt, the app side will need a fix too. I'll look at how the podcast click handles a missing member. The test should pin down only the outcome: the guest reaches PodcastPlayerFragment.